The hotspot retry-send click handler sets view visibility with bare integers, 8 and 0. Anyone reading it has to remember that 8 means gone and 0 means visible. That makes the retry flow hard to review against the timeout and network-unavailable paths, which move the same views the other way. I want these calls to use Android's named visibility constants so the intent reads directly. Screen behaviour must stay exactly the same. The sibling handlers that toggle the same views should read the same way.

When the user taps retry, RetrySendClickListener re-enables otherWifiWay and recolours sendWifiTextView. It then hides hotConnectingLin, shows hotSendClockLin, starts lottieClockAnime, shows and plays hotSendLottie, shows sendSurfaceView and hides retrySendButton. After that it restarts hotspotTimer if the timer is not null. The visibility calls pass 8 and 0. The values are correct, but the reader has to decode them. That makes it harder to check that this handler is the mirror image of HotspotTimeoutTimer and NetworkUnavailableRunnable, which hide those same views and show the retry button.

I'll replace each literal with View.GONE or View.VISIBLE. These constants compile to the same ints, so nothing changes at runtime. I'm not adding a shared helper that applies a "sending" or "retry" state, even though the repeated findViewById chains suggest one. That would change structure and the order of calls across several classes, and the aim here is only readability. The class already implements View.OnClickListener, so View is already in scope and needs no new import. The sibling classes do need android.view.View imported. ShowConnectingRunnable also uses 4, which becomes View.INVISIBLE; it must not become GONE, because that would collapse the layout. RetryClickListener in the scan flow gets the same treatment. Other call sites probably still use bare literals and need a search.

A test for this handler should assert the visibility of each view after a click: hotConnectingLin and retrySendButton GONE, and hotSendClockLin, hotSendLottie and sendSurfaceView VISIBLE. It should also check that a null hotspotTimer does not throw.